The TimeUtils helper that gives the hour difference between two dates returns only the hours left over after whole days, so a 25-hour gap reads as 1. Callers need the total elapsed hours for the whole interval, however many days it spans.

Today the method splits the difference into days, a remaining hour, minutes and seconds, prints that breakdown, and returns the `hour` part. Because `hour` is `diff / (60 * 60 * 1000) - day * 24`, it is always the remainder after whole days. A 90,000,000 ms gap returns 1, not 25, and any gap of a day or more is understated. I want the method to return the total number of whole hours in the interval. I could return `day * 24 + hour`, but that is just `diff / (60 * 60 * 1000)` written the long way, so I return that directly and convert it with `toInt()`. I leave the day/hour/minute/second breakdown and the `println` as they are, since the log line is still a readable summary. I also update the comment so it describes what is now returned.

For edge cases: gaps under a day give the same result as before. Partial hours still truncate. `diff` is probably non-negative because the branch chooses `date1 - date2` based on the order of the two dates, but I should confirm that. I also need to check callers that compare the result against a threshold, because some may have relied on the old 0–23 range. A test should pin down that 90,000,000 ms returns 25, that a gap of a few hours is unchanged, and that exact multiples of a day return 24 times the number of days.